On the diagnosis history screen, the delete button stays enabled after selected records are deleted, even though nothing is selected any more. Returning from a detail screen can also append the reloaded page instead of replacing the list. The list and button state should reflect reality.

Today onResume calls viewModel.diagnoseHistory(20, true) without setting isDiagnoseRefresh. Whether the result replaces or appends the list therefore depends on whatever that flag was last set to. After scrolling and loading more, the flag is probably false, so coming back from the detail screen appends the first page to the existing list. Setting isDiagnoseRefresh to true right before the reload makes resume always restart from the first page. I'm doing it at the call site rather than changing diagnoseHistory itself, because other callers rely on the flag for load-more paging.

In the delete flow, the checked items are removed and the adapter is notified, but binding.tvDelete keeps its enabled state. Since every item that was selected is now gone, I disable it right there. This applies whether or not isCheckAll was set. The existing delete test should additionally assert that tvDelete is disabled once the row count drops to one.